The Kenya satellite TV payment screen is unreliable. It crashes when the server returns operator entries that have fewer fields than the parser expects. When there is no network response, the user gets no feedback and the flow carries on with nothing to work with. The loading spinner never goes away after the request finishes. Amount limits from one operator can carry over to another operator that has none. The operator list can also contain a wrong label entry. The screen should cope with short entries, report a failed request, clear its progress indicator, and apply only the selected operator's limits.

The parsing code splits each operator record into an array and reads fixed indexes up to s[5] or s1[5]. Any record with fewer fields throws an index error and takes the fragment down. In the branches where the trailing fields are never available, I will just assign empty strings to s7, and to s6 as well where it is also missing. In the branch where the count can vary, I will guard each read with a length check and fall back to "". A try/catch around the whole block would hide the error, but it would also drop the good fields of that entry. I am also moving lables.add(s2) inside the block where s2 is put into ht1, so that a label is added only when that entry is actually processed.

When the operator changes, minvalue and maxvalue are set only if ht4 or the matching table has a value. An operator with no limits therefore inherits the previous operator's limits. I will reset both to 0 before those checks. Whatever reads 0 should probably treat it as "no limit", but that still needs a look.

In the background task, strResponse stays null when the network call fails, and the code goes on to decrypt and parse it anyway. I will show the existing showAlertDialogky network alert and return early. The onPostExecute() method takes no parameter, so it never overrides AsyncTask's method and dismissProgressBar is never called. Giving it a String result parameter and @Override fixes that, and lets the compiler catch the mistake if it comes back. Calling a dialog from doInBackground may need a UI-thread hop, and that is worth checking. Tests should cover short records, switching from an operator with limits to one without, a null response, and the spinner being dismissed after the task completes.